The search view models still wrap their repository calls in the old request-preparation helpers. The shared base view model now offers a different way to attach loading-state handling, so these call sites are out of step with it. The entity search and new-registration loads need to show loading state the same way as the rest of the search screens, with unchanged results.

Right now loadSearchEnt and the new-registration loader in SearchAllEntViewModel build an Rx stream from SearchRepository, switch it to the io scheduler, and observe it on the main thread. They then pass it through prepareRequest and bindRequest before autoDisposable and subscribe. The neighbouring opinion view model gets the same treatment, moving off wrapRequest/prepareRequest and off SearchRepository.instance. The fragment side also moves to property-style access such as filterLiveData, error, multiStateView and keyword. So the base classes are probably being reworked, and the old helpers should go away.

I replace the prepareRequest/bindRequest pair with withLoading(...) followed by applyLoadingState(), the helpers the opinion view model uses, though there applyLoadingState() is applied to the stream inside withLoading(...). This keeps one loading path across the search view models rather than leaving a bridge to the old helpers. The subscribe bodies stay as they are, including keying results by searchKey so late replies for an old keyword are ignored, and filling a passed-in AmCommonFilterRequest in place. I still need to check how withLoading and applyLoadingState treat errors and how they order disposal. A test should check that the loading state turns on and clears on success and on error, and that newEntListLiveData still emits a map keyed by the requested search key.